The loading screen activity, like the score and quiz screens, builds with a pile of lint and compiler warnings. There are redundant casts on findViewById results, a raw AsyncTask subclass that forces Object casts, static sleep called through `this`, empty if blocks in Volley error handlers, a stray double semicolon, a throwaway local copy of a callback argument, and an unused local variable in the update dialog. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing behaviour at runtime.

Right now the activity works, but a lot of it reads as leftover scaffolding. In the version check, the `onSuccess(String vonline)` callback copies its argument into `dataonline` and never touches `vonline` again. I can name the parameter `dataonline` directly, and the log lines and comparisons that follow stay as they are. The two worker threads call `this.sleep(2000)` and `this.sleep(3000)`. `sleep` is static on Thread, so calling it through an instance is misleading and draws a warning. Calling plain `sleep` inside the anonymous Thread gives the same result.

The part with the most content is `DownloadFileFromURL`, which extends raw `AsyncTask`. Because of that, `doInBackground` takes `Object[]` and casts it to `String[]`, `onPostExecute` casts its `Object` to `String`, and `onProgressUpdate` casts its values too. Parameterising it as `AsyncTask<String, String, String>` removes the casts and lets the compiler check the types. I need to confirm that `downloadFiles` returns a String and takes a String array. I also need to confirm that `updateDownloadProgress` accepts String values and that every `publishProgress` call passes Strings. Otherwise the generic signature won't compile. The callers of `execute` should also be passing Strings. I still need to look at those call sites, because a non-String argument would now be a compile error and not a runtime ClassCastException. Any other overridden method in the class, such as onPreExecute, keeps its signature.

The two Volley `onErrorResponse` handlers each end with `if (!isFinishing()){}` and an empty body. That does nothing, so I can delete it and keep the VolleyLog call. I considered putting real error handling there, but that would change behaviour and goes beyond a cleanup. I'll leave that decision for later.

The findViewById casts (`(SignInButton)`, `(TextView)` on the no-connection dialog's views) are redundant with the generic findViewById available at the compile SDK the project uses. Dialog.findViewById being generic also depends on that SDK level. The quiz, score and torn-score screens drop the same casts too, so this stays consistent with them. The GoogleApiClient builder line has a doubled semicolon, and that goes too. In the update dialog's click handler, `appPackageName` is declared from `getPackageName()`. Before deleting it I have to make sure nothing later in that try/catch reads it. If the market and web intents build their URIs from it, removing it breaks the build, so that needs a careful look, and I'd call `getPackageName()` inline at those places instead.

The other screens get the same treatment. In scoreActivity, `(bitmap.getHeight() - 0) / 2` becomes `bitmap.getHeight() / 2`. A block there that calls `getGoogleApiClient()` and throws away the result is removed. tornScoreActivity loses a duplicated `setVisibility(View.GONE)` and some stale comments, and uses the imported `ShareButton` name.

No behaviour should change, so testing means checking that nothing regressed. The project must compile with no new warnings. The loading screen should still compare online and local versions and route the same way after the delays. A file download should still report progress and call `onFilesDownloaded` with the result string. The no-connection dialog should still show its title, text and both buttons. The update button should still open the store listing, falling back to the web page when no store app handles the intent.